On the home screen, selecting a stream that can't be searched, such as Games, hides the whole tab strip. The user then has no tabs to switch back to another stream. The wanted behaviour is that only the search button disappears on such a stream, and the tabs stay visible so the user can navigate back.

HomeScreen sets tabsView to the TabLayout. On tab selection, TabListener sets that view GONE whenever the chosen stream is not searchable. On the Games tab the tabs therefore vanish, and the user is stuck there. The control that actually doesn't make sense on an unsearchable stream is the search button, actionButton. The smallest fix is to point tabsView at actionButton in HomeScreen and leave TabListener's visibility logic as it is. I'll correct its comment so it says "search button" rather than "tab strip". The field name tabsView becomes misleading, so I'll add a comment where it's assigned. Renaming it would probably touch other users of the field, and those still need a look.

The test should click the third tab, wait for "Block Stack", and check that actionButton is GONE while the tabs stay VISIBLE. It should then click the first tab, wait for "The Long Voyage", and check that the button is VISIBLE again, so the round trip works.